The preferred-module delete adapter, like the other DAO adapters in this package, is written against unreadable single-letter types and methods (h_2, s_2, f_2, b(), d(), K()). Rewrite it against the named Room and SQLite APIs so the code can be read, checked and maintained. Delete behaviour stays as it is.

Today PreferredModuleDeleteAdapter extends h_2<PreferredModule> and passes 0 to the super constructor. Its b() returns a DELETE on `preferred_module` that matches on `speciesCode` only, so the row goes regardless of moduleCode. Its d() binds the speciesCode with K(value, 1). Across the sibling adapters, 0 goes with deletes and 1 with inserts, so this h_2 is probably one base class covering both. The named Room classes split that into EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and that split replaces the flag. I map b() to createQuery(), d() to bind(), and K(value, index) to bindLong(index, value). The argument order flips, so placeholder 1 has to stay on speciesCode.

The SQL string, including the speciesCode-only match, stays exactly as it is. The other adapters and ObservationDaoImpl move to the same types together with this one, so everything still compiles against one RoomDatabase. A test should check that deleting by a speciesCode removes that row whatever its moduleCode, and that a code with no row deletes nothing.